The day-schedule code has names that say the wrong thing. The fragment's dialog helper is called as if it only adds an item, but it opens the day-item dialog for both new and existing items. The schedule dialog's setter is named as if it took a day item, yet it takes the whole schedule. Several local variables and parameters carry names from the wrong concept. These names mislead anyone reading or changing the code. The names should match what each thing is and does, and the app's behaviour must not change.

In this fragment, the FAB click listener calls showAddItemDialog(null), and onListItemSelected passes the selected FirebaseItem<DayItem> to the same method. When firebaseItem is not null, the method fills a DayItemDialog with the item and its ref. So it serves as both the add and the edit dialog, and "Add" in its name is wrong. I'm renaming it showDayItemDialog. That matches the dialog it opens and avoids any confusion with showEditDialog, which edits the schedule itself.

showEditDialog puts a DaysScheduleItemDialog in a variable called dayItemDialog and calls setDayItem(daysSchedule, daysScheduleRef). The setter takes a DaysSchedule, so I'm renaming it setDaysSchedule in DaysScheduleItemDialog, together with its class comment, which says that this setter must be called first. DaysScheduleListFragment's showAddDialog also calls it and must switch to the new name. I still need to search the project for any other caller, or the build breaks. In the same spirit, the local variable and the parameter of attachDaysScheduleItemDialog become daysScheduleDialog, and the onDelete parameter goes from dayItem to daysSchedule. It is a DaysSchedule, and the body only uses scheduleItemRef, so the rename does not touch any logic. I'm deliberately not doing a wider restructuring, such as splitting add and edit into separate methods. The null check already handles both cases well, and a pure rename keeps the risk at zero.

While I'm at it, I'm doing the same cleanup nearby. Both dialogs use a View called dialog inside onCreateDialog, which reads like the Dialog being returned, so it becomes dialogView. DayItemAdapter's index parameter i becomes position. DaysScheduleListAdapter's parseDate becomes parsedDate, so it no longer reads like a call to FirebaseUtils.parseDate.

There are no behaviour changes: the dialog tags ("daysSchedule"), the argument bundle, the null-ref checks and the delete flow all stay as they are. A test only needs to confirm that the FAB still opens an empty DayItemDialog, that selecting a row opens it filled with that item and its ref, and that the schedule edit dialog still receives its schedule across a rotation.